Robolectric activity tests that use ButterKnife clicks are flaky. When one test ends right after a click, ButterKnife's debounce stays disabled and the next test's clicks are silently ignored. Each test class works around this separately today. Every test started through the shared backend helper should begin with clicks accepted.

Today FeedBackActivityTest, ModifyPwdActivityTest and SettingActivityTest each call Backend.start() in setUp. Each then uses ReflectionHelpers to set the static enabled field of DebouncingOnClickListener back to true. The cause is the same in every case. ButterKnife turns off clicks after one fires and turns them back on through a post to the main looper. If a test finishes before the looper runs that post, the static flag stays false for the next test, even in a different class. Copying the reset into every test class is easy to forget, and a new test without it would fail in a confusing way.

Backend.start() is already where shared per-test state gets reset: the ARouter context, the logout. So I'll put the reset there, with a comment explaining why, and drop the per-class copies and their imports. Other test classes may hold the same workaround and probably need the same cleanup. The tests that click buttons, which already exist, pin down the behaviour.